When a user submits a report or block more than once from the same screen, the result handling runs several times for one response. Every submission registers another listener on the shared result, so duplicate reactions pile up. Each report should be handled exactly once, however many times the user submits.

Right now, each click in SwitchClickListener takes the blockResult LiveData from ViewModelReport and attaches a new FunctionObserver, which wraps a CommentAdapter callback, to the view's lifecycle owner. It then sends the report through getUserService().sendUserReport. Both the success callback and the error callback post into that same blockResult. Because the observer is added on every click, a second submission leaves two observers alive, and each later result is delivered to all of them. Observers tied to the view lifecycle are only removed when the view is destroyed, so they keep piling up.

The simplest fix is to register only when blockResult.hasObservers() is false. The other option is to keep a reference and call removeObserver before adding again, but that means storing state in the listener, which I'd rather avoid. One caveat: hasObservers is true if any observer is attached, including one from elsewhere. I probably need to check that no other code observes getBlockResult. A test should submit twice and confirm the callback fires once per result, for both success and error.